The language screen crashes when the banner ad mode switches from "tripple" to "ad-adx" or "both". The "tripple" mode stores a string under the same preference key that the two-way modes read as a boolean. The two-way alternation should keep working whatever value is left under that key, on this screen and on the other ad rotation screens.

In EAppLanguageActivity, the "ad-adx" and "both" branches read LangBannerAds with prefs.getBoolean and default to true. When the flag is false, they show the second network and store true. Otherwise they show AdMob and store false. The comment there says the "tripple" mode writes a string under that same key. After a remote mode change, getBoolean would then throw ClassCastException and the activity would crash. Many other screens alternate with the same getBoolean pattern, including the font, sound, falling, GIF, background and custom-theme screens. Some of them probably share keys with a string-writing mode too.

Rather than wrapping each call site in try/catch, I'll add one static helper, AdManager.rotationFlag(prefs, key, default). It returns a stored boolean as is and falls back to the default when the key is missing or holds another type. Each getBoolean read of a rotation key becomes a call to it, and the default stays the same at each site: true in most places, false for SimpleThemeBackNativeAds. The writes stay putBoolean, so the first write after a fallback replaces the string with a boolean. Tests should cover four cases: a string value returns the default without throwing, stored true and false come back unchanged, a missing key gives the default, and the alternation order stays the same.